Reading a template's bytes in TemplateCreationActivityKt closes its two streams through a closeFinally helper on app.metrics.BuildersKt. A stream helper doesn't belong in a metrics/builders class. The helper should come from the standard Kotlin library, so this file keeps working without that dependency on metrics code.

The method copies an InputStream into a ByteArrayOutputStream in a loop. It closes each stream with the close-with-cause pattern: on a Throwable it calls closeFinally(stream, cause) and rethrows, and on success it calls closeFinally(stream, null). Both stream types are Closeable. Today those four calls go to BuildersKt in the app.metrics package, which has nothing to do with stream handling. The Kotlin standard library already has the same function, kotlin.io.CloseableKt.closeFinally, which takes a Closeable and a nullable Throwable. That is the natural owner.

Writing a local try/finally by hand is an option, but it would change how exceptions are suppressed. Keeping the same call shape and only changing the owner keeps the behaviour identical. The fix is to swap the import and the four call sites. After that I should check whether BuildersKt.closeFinally has other callers before anyone considers removing it. A test should check that the returned bytes match the input exactly, and that both streams are closed when reading throws.